The key handlers in FightCanvas, and also in MainScreen and GlobalScoreScreen, compare key codes against bare numbers such as 35, 42 and 49 through 57. The trailing comments are the only clue to which phone key each one means. The font call in the paused-game drawing also passes raw numbers. This makes the input code hard to read and review, and easy to get wrong when it is edited. The code should say which key or font attribute it means. Behaviour must not change: every key, including the negative soft-key and direction codes, must do exactly what it does now.

Today FightCanvas.keyPressed switches on the key code and pairs each negative device code with a positive one. The pairs are -7 with 35, -6 with 42, -5 with 53, -4 with 54, -3 with 52, -2 with 56 and -1 with 50. The cases 49, 51, 55 and 57 stand alone. keyReleased has the same pairs for 54, 52, 56 and 50. The positive numbers are the character codes of '#', '*' and the digits '0' to '9', but nothing in the code says so except the comments. In the non-fighting branch of the paint method there is also Font.getFont(0, 1, 0), which someone has to look up to understand.

The need is readability, not a fault. FightCanvas extends FullCanvas, which comes from Canvas. Canvas already defines KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 with exactly these values: 35, 42 and 48 to 57. They are compile-time constants, so they can go straight into case labels and the switch compiles the same. In the same way, Font.FACE_SYSTEM is 0, Font.STYLE_BOLD is 1 and Font.SIZE_MEDIUM is 0, so the font call keeps the same arguments.

I could define my own named constants in the class, but the platform ones already exist, are inherited, and are what any J2ME reader expects. Another option is getGameAction, but that would change the mapping on some devices, and the point is to change nothing. The negative codes -1 to -7 have no standard names in Canvas. They are device-specific soft-key and direction codes, so I leave them as literals, and their comments already say what they are.

Each replacement must match the number it replaces, because a slip here would quietly remap a control. So 49 becomes KEY_NUM1, 50 becomes KEY_NUM2, and so on up to 57 as KEY_NUM9, with 35 as KEY_POUND and 42 as KEY_STAR. The fall-through groupings and the order of the labels stay as they are. The case bodies, the paused checks and the screen sub-switches are not touched. Duplicate case labels would be a compile error, which also catches some mistakes.

The same raw numbers appear in MainScreen.keyPressed and GlobalScoreScreen.keyPressed, so I update those in the same pass to keep things consistent. In MainScreen I need to be careful with the deliberate fall-throughs into the KEY_NUM2 and KEY_NUM8 cases. Only the labels change, not the structure. GlobalScoreScreen uses an if test instead of a switch, and there only 35 needs a name. Other parts of the project may still compare against these numbers, and a grep for 35, 42 and 48 to 57 near key handling is worth doing.

Testing should show that nothing changed. On a device or emulator, each digit, star, pound and soft key should do the same thing as before, in every FightCanvas screen and in both pause states. Key release on 4, 6, 2 and 8 should still work, the pause and back-to-menu keys should still work, and the paused overlay text should draw in the same bold medium system font. Comparing the bytecode of the switch tables before and after would be a stronger check that the mapping is identical.